Video metadata, audio metadata and the track extractor expose their track lists through an opaque type, `agri`, whose meaning is unclear. Its methods have cryptic names like `n`, `h` and `g`, and its empty value is `agwm.a`. Anyone reading or calling `getTracks()` has to guess what they hold. The track lists should be typed as plain Guava immutable lists, so callers get a familiar, immutable API. `VideoMetadata.DEFAULT` should keep an empty track list.

Today `VideoMetadata` stores its tracks in a field of type `agri`. It takes that type in its constructor and returns it from the `getTracks()` override. `toString` reads it into a local of the same type. `DEFAULT` is built with `agwm.a`, which by its use is the empty value. Elsewhere the same type is built through `agrd` with `h`/`g` calls and copied with `agri.n`. These behave like an immutable list, its builder and `copyOf`, but the names say nothing. I want to replace all of them with Guava's `ImmutableList`, and the empty value with `ImmutableList.of()`. Wrapping or aliasing the odd type would keep the confusion, so I won't do that.

This only works if the change is made everywhere at once. The abstract `getTracks()` in `TrackProvider` has to change, or the `VideoMetadata` and `AudioMetadata` overrides won't compile. The producer `TrackExtractor.getTracks()` and its builders, `AudioMetadataSource.EMPTY_TRACKS`, `PlaylistBuilder` and `ContainerTracksModelBuilder` all pass the same type around, so they move too. Other callers probably exist and still need a look. Behaviour should stay the same. The duration null check still runs before any field is set, and the track check still comes after the scalar fields. `toString` still formats "tracks=" from the list's own `toString`, which for `ImmutableList` is the bracketed form. A test should pin down that `DEFAULT` has an empty, non-null track list, that a null track list still throws, and what `toString` prints for empty and non-empty lists.